Messages sometimes misbehave around sending and copying. After a message has been sent or resent a few times, old send attempts keep reacting to delivery results, so one result can be handled more than once. The record of in-flight sends is also read on the UI thread while background send threads change it, which can leave it corrupted. Separately, "copy message" fails on pre-Honeycomb devices. Each send should react only to its own results, in-flight tracking should hold up under concurrent use, and copy should work on every supported API level.

Each send runs a loop on its own thread and records itself in the static `sendingThreads` map under `messageId`. `resend()` uses that entry to avoid starting a second loop, and `inflateRightLayout()` treats a missing entry as a stalled send. When the loop ends, it may mark the message deleted if `attempts == 10` and the status is `STATE_READ`, and then it removes its entry. But the result receiver `post` that belongs to the send is never unregistered from `broadcastManager`. So every resend probably adds another live receiver, and stale ones keep acting on results. I will unregister `post` at the end of the loop, before removing the map entry. That order means that once `resend()` sees the entry is gone, the old receiver is already gone, and a new send's receiver is the only one left.

The map is a plain `WeakHashMap`, but send threads remove entries while the UI thread reads and writes it. Wrapping it in `Collections.synchronizedMap` keeps the weak-key behaviour and the existing get, put and remove calls unchanged. This is lighter than adding explicit locks at every call site. The field's declared type becomes `Map`, so subclasses that use it need a look. Any iteration over the map would still need manual synchronization, so I should check whether anything iterates it.

`copyToClipboard` casts the clipboard service to `android.content.ClipboardManager`, a class that only exists from API 11, so the pre-Honeycomb branch can never run. `android.text.ClipboardManager` exists at both levels and provides `setText`. On newer devices I can cast it down to the content version to call `setPrimaryClip`, with `localId` still used as the label. Tests should check that a completed send leaves no receiver behind, that repeated resends handle one result only once, and that copying works on both sides of Honeycomb.